The IronSource ad controller is the last one still written against the old configuration and logging API. The Facebook controller and the IronSource interstitial callback now read settings from the shared ad manager, log through the renamed logger methods and take their log tag from the common controller base class. This one still keeps its own tag and reads the old settings holder, so it no longer fits the base class and listeners it relies on. Bring it in line so every network uses one API, with no change to what ads it loads or shows.

Right now the controller reads everything it needs from `AdEnvironment`. It gates each ad type on `AdEnvironment.getFlag(...)`, takes the app key from `AdEnvironment.settings.appKey`, and passes `AdEnvironment.currentActivity` to the banner, resume and pause calls. It logs with `AdLogger.logDebug`, `logWarning` and `logVerbose` under its own `logTag` field, which holds `IronSourceBannerController.class.getName()`.

The rest of the ad layer has moved on. The common `AdController` base now declares a package-private `tag` initialised from `getClass().getName()`. The Facebook controller has dropped its own package-private tag field, uses `AdManager.isEnabled` and per-network settings objects such as `AdManager.facebook`, and logs with `AdLogger.debug`, `warn` and `error`. `InterstitialCallback` already reads `adManager.tag` rather than `adManager.logTag`, and it reads the placement from `AdManager.ironSource`. So this class is the one holdout. It has to follow suit, or the callback will not find the field it expects.

I'll do a mechanical migration, not a bridge. I could keep `logTag` as an alias of `tag`, or put a thin shim on `AdEnvironment` over `AdManager`, but that leaves two names for the same thing and works against the point of unifying. So I drop `logTag` and use the inherited `tag` everywhere. `getClass().getName()` on this concrete class gives the same string the old field held, so log output does not change. I switch every flag check to `AdManager.isEnabled` with the same arguments. Every read of `settings.appKey` becomes `AdManager.ironSource.appId`, including the `IronSource.init` calls for the interstitial, rewarded video and banner units. Every `AdEnvironment.currentActivity` becomes `AdManager.currentActivity`. The logger calls change name only, and their arguments stay the same. That includes the calls in `destroyBanner`, `isRewardedVideoReady`, `loadInterstitial` and the other load methods that pass `Strings.decode("")` as the tag rather than `tag`. I leave those arguments alone.

Control flow stays as it is. The enabled check runs first and the empty-app-id check second. The advertiser-id fallback to `flagScheduler.fallbackAdvertiserId` stays. So does the try/catch around the rewarded init. Banner creation still runs only when `bannerLayout` is null, and `createBanner` keeps using the shared current activity rather than its parameter, as it does today. The readiness checks keep combining the local flags with `IronSource.isInterstitialReady()` and `isRewardedVideoAvailable()`. One thing to confirm is that this class sits in the same package as the new base, because `tag` and the ready flags are package-private there.

Other code has to move with it. `RewardedVideoBridge` and the banner listener probably still reference `logTag`, `settCon` or the old logger names, so they need the same pass. I should also check whether anything still reads `AdEnvironment.settings.appKey`, and that `AdManager.ironSource` is filled in before any of these init paths run.

For tests, I want to pin down a few things. `tag` on this controller should equal its class name. `initInterstitial` and `initRewardedVideo` should return false and skip `IronSource.init` when `AdManager.isEnabled` is false or `AdManager.ironSource.appId` is empty, and should call init with that app id when it is set. `createBanner` should build the layout only once. `isInterstitialAvailable` should be true only when both the local flag and the SDK report ready.